Comparing a TpaPymtGrouping with null or with an object of another type throws an exception instead of returning false. Equal groupings also get different hash codes, so they misbehave as HashMap keys or in HashSets. Equality should be safe for any argument and consistent with hashing.

Right now equals casts its argument straight to TpaPymtGrouping, so a null argument throws NullPointerException and any other type throws ClassCastException. Collections and general-purpose code call equals with arbitrary objects, so it has to return false in those cases. I'll add an instanceof guard before the cast; it covers null and foreign types in one check. I prefer it to a getClass comparison because nothing here suggests subclasses need stricter treatment. The existing field comparisons stay as they are.

The class overrides equals but probably not hashCode, so it falls back to identity hashing. Two groupings that are equal by value then land in different hash buckets. I'll add a hashCode built from clientCdSqn, pymtTypSqn and insuredNameSqn using the usual multiply-by-31 pattern. I should confirm that equals really compares insuredNameSqn too, because the hash must not use any field that equals ignores. Tests should cover: equals(null) and equals of an unrelated object both return false; two instances with the same three values are equal and have the same hash code; and one instance put in a HashSet is found by an equal instance.